YMeFragment exposes a separate static tracking helper for every click on the "me" screen: recycle, pending shipment, confirm, payment, recycle finish, nickname, login, posted, bought and sold. Every one of them just forwards the event string to onBuried. This duplication is noise, and each new entry invites another copy. Collapse them into one shared path without changing any event names.

Each of the ten helpers on YMeFragment, from trackRecycleClick through trackSoldClick, takes the fragment and an event string and calls fragment.onBuried(event). Nothing else happens in them. The per-button names carry no behaviour, because the event string passed in already says what was clicked. I could keep the names as thin aliases of one method, but that leaves the same clutter. I will replace them all with a single static trackClick(fragment, event). RecyclingListFragment has the same pattern in its per-request loading, completion and view-model accessors, and I am collapsing those the same way.

Every caller has to move to the new name. That includes the click listeners for nickname/login, sold, bought, posted, recycling, recycle finish, wait-send, wait-confirm and wait-pay. Other callers may exist in files I have not checked, so I will search for the old names. The event strings and the routes each listener opens stay exactly as they are. A test should check that each listener still reports its original event string, such as "ck_nickname" versus "ck_login" depending on login state.